The app's Application class is declared abstract, so the system cannot create it, and nothing sets up app-wide services when the process starts. The shared image loader is never initialised before screens use it. The app-open ad is never offered when the user brings the app to the foreground. Several screens and click handlers also need more shared bitmap slots to pass the source photo, colour fill, results, stickers, frames and backgrounds between each other. The class should work as the real application object, start these services once, and react each time the app returns to the foreground.

Today `CollageApp` is an `abstract` subclass of `Application` that only holds static state: a few bitmaps passed between screens, promo entries for other apps, and helpers like the connectivity check. Because it is abstract, it cannot serve as the process's application object. Nothing runs at process start, so `ImageLoader` is never given a configuration and the app-open ad manager is never created or told about activities. The fix is to make the class concrete and override `onCreate`. The manifest's application entry still needs a look to confirm it names this class.

In `onCreate` I initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)` and create an `AppOpenManager`. I register that manager for activity lifecycle callbacks first, and then the application itself. The manager is registered first so that it probably already knows the current activity by the time it is asked to show an ad. To detect that the app has come to the foreground, I could pull in a process-lifecycle observer. But counting started activities needs no extra dependency, and the class already sits at the right level. The count goes up in `onActivityStarted` and down in `onActivityStopped`, and `appOpenManager.onStart()` fires only on the step from zero to one. When the user moves from one screen to another, the new activity starts before the old one stops, so the count never drops to zero and no ad is triggered in between. The other lifecycle callbacks are left empty.

Other screens now read and write more shared bitmaps. `FullscreenConfirmClick` sets `CollageApp.defaultBitmap` together with `flippedBitmap`, and the other classes listed in the declaration need their own slots. So I declare a group of public static `Bitmap` fields next to the existing ones. These are plain statics with no ownership, so each screen has to clear what it no longer needs, as `PhotoCollageActivity.prepareTempFile` does for `secondBitmap` and `thirdBitmap`. Otherwise the large images stay alive for the life of the process. The Universal Image Loader library also has to be a build dependency, along with the `ActivityAds` package that provides `AppOpenManager`.

A test should pin down four things. First, `ImageLoader.getInstance().isInited()` is true before the first activity is created. Second, `onStart` on the manager is called exactly once when the first activity starts. Third, it is not called again while the app navigates between its own screens. Fourth, it is called again after every activity has stopped and one starts anew, with the counter back at zero in the background state.